The binding classes load their placeholder and background drawables through a `DrawableUtils` helper. That helper is imported from several different packages across files, so drawable loading is inconsistent. The bindings should all resolve drawables the same standard AppCompat way, which also handles vector and themed resources on every supported API level.

Today this profile card binding passes `DrawableUtils.getDrawable(avatar.getContext(), R.drawable.match_conn_default_logo)` as the placeholder to `ImageViewBindingAdapter.loadImage`. The image itself is requested at least `dp_120` in size. Other bindings use the same helper, but they import it from `app.res`, `app.resources`, `drawables`, `resources` or `res`. I can't be sure those all behave alike. `AppCompatResources.getDrawable` is the library call that inflates vector drawables and theme-aware resources consistently, so switching every call site to it removes the ambiguity.

In this file the change is just the import and the one call. The context, the resource id, the null arguments and the `ImageSize` request all stay as they are. The other bindings that use `DrawableUtils` get the same swap. That includes the gender badges, the chat bubble with its RTL variant, the quick match panels and the anchor item placeholder. Afterwards I still need to check whether any code references the old helpers, and delete them if nothing does. A test should confirm the placeholder is still `match_conn_default_logo` when `profileAvatarUrl` is null.